The menu-parsing code builds each product through a call to `decodeHexDigit.IconCompatParcelizer`. Neither the class name nor the method name says what the call does, so anyone reading or changing the parser has to chase the call to learn that it turns a product JSON object into a product. Product parsing should be called under a name that says so at each call site, with no change in behavior.

The class `nextBytes$default` builds menu categories from JSON. There are three places where it turns a JSON object into a `setAttribute` product by calling `decodeHexDigit.IconCompatParcelizer(obj, category, third)`. Two of these loop over `jsonGroups` and pass an empty string as the third argument. In the layout where the list has exactly one product, the call gets the top-level `json` and `json.optString("category")`. All three results are added to a `products` list. The method name tells the reader nothing, which is the whole problem. The comments already have to explain what the third argument means.

I'm switching all three call sites to `ProductParser.parseProduct` with the same arguments in the same order, so behavior stays identical. I'm not wrapping the old call in a local helper inside this class, because other callers probably exist and a properly named parser serves them all. Before I switch, I need to confirm that `ProductParser.parseProduct` exists and takes a JSONObject, the category and a String, and that it returns `setAttribute`. I also need to check for other callers of the old method across the project. A test should feed the same JSON through each layout and check that the product lists match what the old call produced, including the single-product case that passes the category string through.